Picking an image through the media plugin can crash the app. This happens when the content resolver returns no cursor, returns an empty one, or lacks the requested path column. Instead, the callback should still be reached without crashing.

Right now, after resolving the picked URI, the code queries the content resolver with filePathColumn and uses the cursor blindly. It calls moveToFirst without checking the result, takes getColumnIndex for filePathColumn[0], reads the string, and then closes the cursor. A query can return null. The cursor can also be empty, and the path column can be absent, in which case getColumnIndex gives -1. Each of these either throws or reads garbage, so callbackContext.success is never reached. If an exception happens before close, the cursor also leaks.

I want to guard each step. I check for a null cursor and use the boolean result of moveToFirst. I only read the string when columnIndex is >= 0, and I close the cursor in a finally block. filepath then keeps whatever value it had before the query, which is probably null, and success is still called with it. Tests should cover a null cursor, an empty cursor, a missing column, and the normal path.